The Q&A list screen launches the answer screen and checks its result with a bare request code, 52, written twice and tied together only by a comment. Other screens do the same with their own magic numbers. The request code should have one shared, named definition, so the launch and the result check cannot drift apart and the codes can be found and kept distinct in one place.

Right now LerningQnAActivity calls startActivityForResult with the literal 52 when a list item is tapped. onActivityResult compares requestCode against the same literal 52 before refetching with AllQnAModel().getStudyQnA(this) on RESULT_OK. A comment says the two values must match, and that comment is the only thing holding them together. The same pattern shows up elsewhere, with 51 for lecture refresh and 501 for ID find, plus type codes such as 77, 78, 104 and 301. So I'm moving these into the shared Constants object in utils, and this file uses Constants.REQUEST_QNA_ANSWER in both places.

A named constant fits this case better than a file-local private val, because the other screens are being converted the same way and one registry makes collisions visible. Behaviour has to stay the same. The constant should keep the value 52, so the answer screen's RESULT_OK still triggers a reload. The comment mentioning 52 goes stale if the value ever changes, and it probably should be reworded.